The views in the trip-pickup bottom panel are reached through generic binding names such as backButton, actionButton, iconView, labelText, valueText and noteText. Nothing in those names says which one is the cancel button, the start/arrived button, the passenger name, the notes, the fare, the distance or the time-away text. The click handler already identifies the cancel button as btnCancelTrip, so the naming is also inconsistent. Code that uses the panel should name each view for what it shows. The screen should look and behave exactly as it does now.

Right now CorporateTripPickupActivity wires up and fills the pickup panel through corporatePickupBottom using generic field names. In init() it registers click listeners on backButton, iconView and actionButton. The tripScreen switch sets actionButton to "arrived" (enabled for 4, disabled for 3) or "start" for 2. The passenger photo is loaded into imageView. The "picking up" line goes into labelText. Trip notes go into valueText, and footerLayout is shown or hidden depending on whether notes exist. The fare goes into subtitleText, and contentLayout is made visible. backButton becomes invisible when there is no passenger. Meanwhile onClick compares view ids against ResourceIds.btnCancelTrip, so the button's id already says "cancel trip" while the binding calls it backButton.

The problem is readability and mistakes, not behaviour. TripActionBinding declares five CustomTextView fields and passes them to the constructor by position. Its own comment warns that a swapped pair still compiles but shows the wrong text. With names like titleText and noteText, a reader cannot tell that one holds the distance and the other the time away. PickupEstimateListener writes both, and that is exactly the kind of swap that goes unnoticed.

I'll rename the fields to describe their content, with prefixes that probably match the view ids in the layout. backButton becomes btnCancelTrip and actionButton becomes btnStartTrip. iconView becomes ivMoreOptions and imageView becomes ivUserImage. contentLayout becomes llFare and footerLayout becomes llNotes. titleText becomes tvDistance, subtitleText becomes tvFare, labelText becomes tvName, valueText becomes tvNotes and noteText becomes tvTimeAway. I could keep the generic fields and add descriptive accessors or comments on top. That adds indirection, and the old names would still be usable. A plain rename makes the compiler flag every stale reference, which is what I want.

The rename goes beyond this activity. The constructor parameters and assignments in TripActionBinding must change together, in the same order. PickupCountDownTimer writes the countdown to noteText, which becomes tvTimeAway. PickupEstimateListener writes the duration to noteText, which becomes tvTimeAway, and the distance to titleText, which becomes tvDistance. The error snackbar in onClick anchors on actionButton, which becomes btnStartTrip. Whatever concrete binding class calls the TripActionBinding constructor still needs a look. It passes the views positionally, so the order must keep matching the new parameter list, or text will land in the wrong view with no compile error. It is also worth checking other screens for generic names from this panel.

The edge cases all stay as they are, and I must not change them by accident. A blank trimmed name still falls back to the guest label. Empty notes still hide the notes container. The fare block still shows only under the existing guard on the total fare and the display_ongoing_trip_fare config. The cancel button still hides when passenger is null. I'm only changing the names the code uses to reach the views.

CorporateTripPickupActivityTest reaches into the binding directly, so it has to switch to the new names. It should keep checking the same things. The name line reads "Picking up Ann Staff" in tvName and the notes read "Gate B" in tvNotes. btnStartTrip is disabled far from pickup, becomes enabled with the text "Arrived" when near, and changes to "Start" after the first click. Tapping btnCancelTrip opens the cancel confirmation. If the test passes with the renamed fields, that shows the views it checks still get the same content as before.